The detail-table screen builds its network request with a class whose name, `aa` from `com.a.a.a`, is unreadable. Nobody can tell what the request does without tracing it. It should use the real Volley string request type by name, so the code is clear and consistent with the other screens.

DetailTableActivity imports `com.a.a.a.aa`. It creates one with method 0, the signed extendcontent URL, and the TableResponseListener and TableErrorListener. It then passes it to InitApp's addDefaultRequest. The constructor shape and the listener pair match Volley's StringRequest, with 0 as the GET method. Other screens in the same effort, such as News2Activity, SearchDetailActivity and PriceNewsListFragment, now name `com.android.volley.toolbox.StringRequest` directly. I want this file to match them rather than keep a one-off alias.

The fix is only a type rename: the import and the declared type change, and the arguments stay exactly the same. I should probably confirm that addDefaultRequest accepts a Volley Request, and that both listeners implement Volley's Response.Listener and ErrorListener, so the code compiles. There is no change in behaviour to test beyond this. A build, plus a check that the table still loads and errors still reach TableErrorListener, is enough.